The Ritual Knife's tooltip explains only the basic ritual: hold right-click, costs 9 hearts, drops Ritual Flesh. Performing the ritual before nightfall now also summons a Blood Moon that night. Players need the tooltip to say so, or they will never discover this behavior.

In ItemDescriptions, the map entry for ModItems.RITUAL_KNIFE holds two gray lines: the hold-right-click instruction and the cost-and-drop note. Nothing there hints that timing matters. The new Blood Moon trigger probably lives in the knife's use logic or in a world-event handler, and I still need to confirm the exact condition it checks. Only then can the wording "before nightfall" match the real behavior and not overpromise. The fix is to add a third component to the existing List.of for the knife.

I'll style that line DARK_RED so it stands apart from the gray mechanics text and reads as a warning, instead of folding it into the cost line. The other entries stay as they are. A test or manual check should confirm that the knife's tooltip has three lines, in order, with the last one in dark red.